The bonus screens are wired to two different presenters and two different view contracts. BonusActivity and BonusHistoryActivity use BonusPagePresenter with BonusContract.BonusDetailView, while the friend and rule screens use another BonusPresenter with BonusContract.Views.BonusListView. The callback names also differ between screens for the same data, for example showBonusInfo versus showBonus. On top of that, these files use opaque types such as c_2 and d_2 where the router annotation and lifecycle transformer belong. The goal is for every bonus screen to use one presenter and one view contract with consistent callback names, readable types, and unchanged routes.

Right now BonusActivity extends MyBaseActivity<BonusBean, BonusPagePresenter> and implements BonusDetailView. It receives showBonusInfo, showRecommendTasks and showFriendInfo. Its lifecycle hook returns c_2, and its route is declared with @d_2 on "/app/person/bonus/info". The sibling screens report the same three kinds of data through differently named methods, and they do it against a different presenter. Keeping both contracts in step takes double the work, and the unclear names c_2 and d_2 hide what the code is doing.

I am moving all bonus screens onto a single BonusPresenter in the bonus package and a new interface, contract.bonus.core.BonusView. Its callbacks are onBonusLoaded, onRecommendTasksLoaded and onFriendInfoLoaded, and they have default bodies, of which onFriendInfoLoaded's delegates to BonusViewHelper. That way a screen only overrides what it uses, and BonusRuleActivity can drop its empty overrides over time. I prefer this to keeping BonusDetailView and making it an alias, because two contracts would invite the names to drift apart again. The on…Loaded naming describes the presenter's events rather than a UI action, which suits screens like BonusHistoryActivity. That screen sends the list to a record display instead of showing tasks.

In BonusActivity this is mostly renaming. The body of onBonusLoaded still assigns data before the price color is set, because the rule-dialog clicks depend on that. onRecommendTasksLoaded still appends to recommendTasks and does not replace it. createPresenter returns new BonusPresenter(this). The @Route annotation keeps extras = 1 and the same path, so ARouter navigation does not change. provideLifecycle now returns LifecycleTransformer, which is a raw type just as before. The other activities, the BonusPresenter class itself and BonusViewHelper all have to move together with this. BonusViewHelper probably needs an onFriendInfoLoaded entry to back the default. Any caller of the old method names in the presenter also needs a look.

For tests, I want each route path to still resolve to its activity. I also want a presenter callback to reach BonusActivity through onBonusLoaded and set data. Repeated onRecommendTasksLoaded calls should still accumulate entries. Finally, BonusHistoryActivity should keep sending lists to showRecords.